The conversation screen's back control (hbNavBack) is only clicked in the test; nothing checks what it shows. We want the test to check that the control's label reads "返回", so a missing or changed back-button text is caught.

In HelpBotTest the conversation flow loads the webchat page and confirms isConversationVisible reports "true". It then finds R.id.hbNavBack through findViewById and calls performClick, and checks that the screen is finishing. That proves the control closes the screen but says nothing about what the user sees on it. Another change probably sets or localizes that label, and I want the test to hold it in place.

I will cast the view to TextView, which needs the android.widget.TextView import, and assert that getText().toString() equals "返回" before clicking. Then I click the same reference, so the finishing check stays the same. The cast also pins down that hbNavBack is a TextView or a subclass; if the layout makes it a plain view or an image, the test fails with a ClassCastException rather than quietly passing. Comparing the string after toString avoids trouble with spanned text. The rest of the test, the pause and the later visibility check, stays as it is.